The comment bar's like/unlike handling is out of step with the rest of the app. It still uses the old account-session helper, the old repository field and type names on the thumb-up holder, and the old user-action API, transformer and observer names, so it no longer lines up with the user-action and login code. Sibling presenters and item views are being moved to the same names. Liking or unliking a comment should keep working exactly as before: send the rating to the server and remember the choice locally under a per-user key.

Today, when the comment bar toggles a like, the presenter takes `holder.repository` and casts it to `ThumbUpItem.ThumbUpRepository`. It calls `api.rate(name, link, "1")` for a like or `"3"` for an unlike, composes with `UserActionRepository::transform` cast to `ObservableTransformer<?, ?>`, and subscribes `observer`. It then writes a boolean to the cache editor under `AccountInfo.getUserId() + "_like_" + name`. Every one of those names is now out of step with the user-action and login code, and the wildcard transformer cast probably fails to type-check against `compose` anyway.

I will rename everything rather than add adapters or aliases, because the trade presenter and the want/bought item views get the same treatment. Concretely: `holder.repo`, the `ThumbUpItem.ThumbUpModel` cast, `service.likeAction`, `UserActionRepository::applySchedulers` cast to `ObservableTransformer<BaseBean, BaseBean>` (the full `com.privinia.zzkit.bean` name), `logoutObserver`, and `LoginChecker.getUserId()` in place of `AccountInfo`. Aliases would leave two sets of names for the same thing. Naming the transformer's types makes `compose` line up with the observable's element type.

The behaviour should stay the same. The null checks on holder, repository, delegate and apiClient stay. The "1"/"3" codes stay, and so does the `_like_` key format. The unchecked cast stays too, so any repository other than the thumb-up kind still throws ClassCastException, as the comment says. I also need to check that nothing else in the project still refers to the old names. A test should stub a holder with a thumb-up model and a user-action delegate, then check three things: liking calls `likeAction` with "1", unliking calls it with "3", and the cache gets `userId + "_like_" + name` set to the matching boolean.